When `setContent(content, title)` is called on `TipDialog` before the dialog's views are created, the message shows up but the title comes out blank. Any title passed in should appear whether it is set before or after the dialog is built.

Today `setContent` stores only `content` in a field. It updates both `contentView` and `titleView` only when `contentView` is non-null. The view setup builds `contentView` from the stored `content`, but it builds `titleView` with a hard-coded empty string. So a caller who sets content and title before the views exist keeps the content but loses the title. The fix mirrors how content is already handled: keep the title in a field, assign it in `setContent`, and build `titleView` from it. The field starts as an empty string, so the default still shows an empty title.

One edge case is a null title. In that case the field becomes null and `text(context, title, 17)` gets null, probably much as a null `content` would today. A test should check that a title set before the views exist appears, and that a title set after still updates the view as it does now.